The SD card permission request in Util_Permissions only fires when both write and read external storage are missing. If just one is missing, for example write is denied while read is granted, the user is never asked, and storage access silently fails. It should ask whenever either permission is missing.

The method stores the results of checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with both only when neither is granted, because the condition joins the two "not granted" checks with &&. The comment beside it says the same: if only one is missing, nothing is requested. A user who granted read but not write is therefore never prompted, and later writes fail. The fix is to change the && to ||, so that either missing permission triggers the request.

I keep asking for both in the same array rather than only the missing one. Android drops an already-granted permission from the prompt, so there is no harm in asking for it again. I also update the comment to match. A test should grant only READ_EXTERNAL_STORAGE, call requestSDcardPermission with a given request code, and check that the last requested permission carries that code.